When someone finishes the Solderen interest test (Tes Minat) and then starts it again from the Minat menu, not through the result screen's "Ulangi Tes" button, the new run is probably still scored with answers left over from the earlier run. A person who said Ya the first time and Tidak to everything the second time can be shown the old profile instead of being told the result is not valid. Starting the test again from the menu should score only the new answers, the same way "Ulangi Tes" already does, so the result reflects what the person just answered.

The existing test in SolderenTesTest runs a full Solderen test with a Ya to Artistic, checks the percentages on the result screen, and then covers "Ulangi Tes". There it confirms the cleared result screen and that an all-Tidak retake ends in the "Hasil tidak valid" dialog. So retaking through the result screen already drops the old answers. Nothing checks the other way back in, which is opening MinatMenuActivity and entering the Solderen steps again. Going by the test, opening the menu brings the "lastTesSolderenKey" progress value back to 0, so the stage flow restarts. But that value only tracks the stage. The answers saved by the earlier run are probably still stored, and the scoring for the second run would then add them to the new ones.

The fix belongs in whatever code starts a fresh Solderen run from the menu path. When the run restarts at the first stage, the stored answers from the finished test should be cleared, the same way the "Ulangi Tes" reset does. I would rather reuse that reset than write a second clearing routine, so the two entry points cannot drift apart. Clearing only when the result screen is left would miss the case where the user simply goes back to the menu. I still need to check exactly where the answers are persisted, and whether the menu resets the progress key at once or asynchronously. The test waits for it with idleUntil, which suggests it may be asynchronous.

There are edge cases. A user who leaves partway through a run and comes back should probably not lose those answers unless the progress really goes back to 0. The "Ulangi Tes" flow that follows in the same test must keep working after the menu restart, and its cleared screen should still show empty type and all "0%".

For the test, I'll insert a new block right after the first result is checked. It builds MinatMenuActivity and waits until "lastTesSolderenKey" is 0. Then it walks SolderenStepActivity into the first SolderenTesActivity with 2 questions, answers Tidak to each, moves on to the second stage with 4 questions, answers Tidak again, and asserts the "Hasil tidak valid" title. The `tidak` helper and the `titel` lambda need to move up above this block so both scenarios can share them. The comment on the later retake can then be shortened.